The view-binding classes for the recharge screens, such as NewrechargescreenBinding, do their child-view lookups through a helper whose name, a_2.a, is unclear. Anyone reading or maintaining these bindings cannot tell what the call does, and the helper may not match what the AndroidX view-binding runtime actually provides. I want every binding to use the standard, documented AndroidX lookup helper, so the classes read clearly and stay compatible with the library. Binding behaviour must not change: same views, same casts, same reporting of the first missing id.

Today each binding's bind method sets id to an R.id value, looks the child up with a_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the labelled missingId block on null. After the break, id names the first missing view. The logic is sound. The trouble is the helper: a_2 in androidx.viewbinding is unclear, and the AndroidX artifact exposes this lookup as ViewBindings.findChildViewById. So I want every call site and import to refer to the real library class.

I'll keep this a mechanical rename and not rewrite the bindings to call rootView.findViewById directly. The bindings already follow the library's helper pattern. Keeping that pattern means they match what the view-binding generator would emit and can be regenerated without drift. In this file that covers back, checkcomplainstatus, dispute, dthrecharge, postcomplain, recharge and toolBar. The order of lookups, the casts, the null checks and the break target all stay as they are, so the first missing view is still the one reported.

The same swap is needed in every other binding that imports a_2, including DthfetchplanBinding, RechargesuccessBinding, DthrechargesuccessfullBinding and DthmobilerechargefragmentBinding. Any remaining a_2 reference probably breaks compilation, so I'll search the project for all of them. After that, I still need to check whether a_2 itself is used anywhere else before anyone deletes it. Casts to library or app types such as GifImageView, AppCompatAutoCompleteTextView and InstantAutoComplete are unaffected. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id throws an error that names that first missing id.